On the parking web screen, once a save succeeds the screen reloads the yard, but the "this came from a reload" state stays on afterwards. Any later server response is then treated as if it were the reload reply, so it is handled wrongly. Separately, showing the progress spinner a second time leaves the earlier one orphaned on screen, and leaving the screen while the spinner is up leaks its window. After a successful save and reload, later responses should be handled normally, and no spinner should linger or leak.

Right now, when `onSuccess` gets a result containing "Success", it sets `isFromReload = true` and sends the ReloadYard request, with `resultInterface` (probably the activity itself) as the callback. The comment says the flag stays true until `openEmployeeDialog` resets it. If that dialog never opens, the flag never goes back to false. Every later response through `onSuccess` then takes the reload branch. The cause is that one shared flag is set before the request goes out and is not cleared once the reply has been handled.

I could reset the flag at the end of the reload branch inside `onSuccess`. But that branch is shared with anything else that runs while the flag is true, so the scope stays unclear. Instead I give the reload request its own small callback. It sets `isFromReload = true`, hands the reply to the activity's `onSuccess`, then sets the flag back to false. That way the flag goes back to false once the reload reply has been processed, and `openEmployeeDialog` can still reset it too. The callback's error path simply forwards to the activity's `onError`, which does nothing.

`displayProgressDialog` replaces `progressDialog` with a new `Dialog` without touching the old one. If it is called twice, the first spinner can no longer be reached and stays on screen. I dismiss any dialog that is already showing before creating the new one. I also add an `onDestroy` that dismisses a showing dialog before `super.onDestroy()`, so a late response or a rotation does not leak its window. Tests should check three things: a response that arrives after the reload reply takes the normal branch; two calls in a row leave a single spinner visible; and destroying the activity with the spinner up raises no leaked-window error.